The favorite/tried toggle action casts its item to an unclear type named `z`, imported from `v3`, before passing it to the semantics helpers. That makes the code hard to read and ties it to an opaque dependency. The cast and import should name the real Compose semantics receiver type, and behavior should stay the same.

Today `FavoriteToggleAction.invoke` switches on `kind`. For kind 0 it calls `saveListingSemantics`, and for kind 1 it calls `applyTriedSemantics`. Both get `enabled` and `item` cast to `z`. Kind 2 copies a `SavedSearch` with `isActive` set to `enabled`. The helpers run against a semantics receiver, so the honest type for the cast is `SemanticsPropertyReceiver` from androidx.compose.ui.semantics. I'm swapping the import and both casts to that type. I'm not changing the helpers' signatures here, and the kind dispatch stays as it is.

This only compiles if `applyTriedSemantics` in the learn package and `saveListingSemantics` already take, or are changed to take, `SemanticsPropertyReceiver`. Other `z` users are moving the same way, such as the listing form handler, so I need to check that no caller still depends on the old type. A test should confirm that kinds 0 and 1 accept a real semantics receiver without a ClassCastException, and that kind 2 still sets `isActive` to `enabled`.